When a car order is paid with a preset price, the pay screen pops up the payment password pad straight away, even for a buyer who has never set a pay password. Such buyers should be sent to set a pay password first, not shown a pad they cannot use.

Right now, when ActIntegrapay opens with a non-empty "price" extra, onCreate fills in the amount and calls myInputPwdUtil.show() at once. Whether the buyer has a pay password is only known later, when the async query stores data.getResult() into result. "0" probably means no password is set. Because onCreate runs before that answer arrives, it cannot tell, so it always shows the pad. Waiting for the answer is better than always showing the pad and checking only on submit, because the buyer never sees a useless pad.

My plan is to put the choice in one helper. If result is "0", it starts ActResetPayNewPassword; otherwise it shows the pad. In onCreate, if result is still empty, I set a one-shot flag. The query callback then clears the flag and runs the helper once. If result is already filled, the helper runs at once. The callback also runs the helper when the query fails and only shows a toast. In that case result stays empty, not "0", so the pad still appears. The test should log in the no-pay-password buyer, open the screen with price "2000", settle, and expect the next intent to be ActResetPayNewPassword.